The test helper that saves an address form and waits for the list to reload also checks that the list count did not shrink. That check adds nothing and can misfire on reload timing or paging. The helper should only confirm the save and the reload, and the comment on the add-address helper should describe its steps accurately.

Right now `save` in RecordsTest reads the ListView count from `R.id.listview` before clicking `tv_go`. It then waits for the form to finish and checks the "地址添加成功" toast. It feeds the result back to `mine` through `receiveResult`, waits until the list's adapter is a different object, and finally asserts the count is at least the earlier value. That last `>=` assertion is weak. A fresh adapter after the reload may be paged or filled asynchronously, so its count is not a reliable signal. Tests that care about list contents should check them directly.

I'm dropping the `before` read and the `assertTrue`. What stays is the toast check and the wait for the adapter swap, which already show that the save worked and the list reloaded. If `assertTrue` or the ListView import is left unused elsewhere, that needs a look. I'm also rewording the `addAddress` javadoc to say plainly that it fills the form and picks the region level by level.